A driven Mongoose going fast should ram a creature only once within that creature's hurt window, not once on every tick it stays in contact. It should still never harm a Jg or its own rider. This matters because repeated rams wipe out targets far too quickly.

The test drives a mounted HCEntityMongoose past a speed of 6.0 and then checks that the rammed target ends up at 90 health while `spared` and the player stay at 20. That only looks at the first hit. If ramming runs on every tick of contact, the target loses health again each tick. The single check would not catch this, because it reads health right after the first hit. The ramming code probably needs to respect the target's hurt/invulnerability window, perhaps by going through the normal damage path, which already ignores hits during that window. That seems better than adding a cooldown field on the vehicle, since each target already tracks its own window. Whether the current path bypasses it still needs a look.

For the test, I check health right after the first ram, then run `ticks(3)` and check that it is still 90. Those later ticks are meant to fall inside the first hit's hurt window, so a correct fix leaves health unchanged. I keep the checks on the spared creature and the rider, and rename the test to say "once in the hurt window".